The website activity is hard to read and maintain. Its dialog, menu-item and permission calls use one-letter or otherwise unclear method names, so it is not obvious which call sets a title, a message, a button or creates the dialog. The URI and intent helpers it calls also go by names, and in one case a comment, that do not describe what they do and do not match the other website activities. The class should use the same descriptive names as its siblings, so the link-handling and error-dialog logic can be followed and kept in step across activities, with no change in behaviour.

This activity builds its "No Internet connection" dialog through `builder.a(...)`, `builder.b(...)` and `builder.a()`. The same letter stands for different calls depending on the arguments: `a(String)` sets the title, `a(String, listener)` adds the Retry button, and `a()` with no arguments builds the dialog. The refresh menu item is driven through `android.support.v4.view.g.a` and `g.b`, and the location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these names says what it does. The sibling website activities are being moved to the standard support-library names, `AlertDialog.Builder.setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat.checkSelfPermission`. This class should match them.

The link-handling code has the same problem with its own helpers. `UriHelper.isWebUri`, `getDisplayName`, `formatDisplay` and `isUnhandledScheme`, plus `IntentHelper.buildIntent`, `tryLaunch` and `startExternal` and `IntentBuilder.parseIntentUri`, do not line up with the names the other activities now call: `isAppUri`, `getDisplayUrl`, `openUri` and `openUrl`. The remaining helper names should follow the same pattern, as `shouldLoadInWebView`, `formatDisplayUrl`, `createIntent` and `toExternalUri`. The comment above the `isWebUri` branch is also misleading. It says matching URIs "go to another app", but the branch's purpose is to open those URIs in an app, with true returned even when the launch fails. Rewording that comment is part of this work, as is updating the download-listener comment that names `startExternal`.

I'll use the descriptive names directly rather than adding local wrappers around the short ones. Wrappers would leave the unclear calls in place and make this class differ from its siblings. The work is mostly mechanical, but each overloaded `a`/`b` has to be mapped by its argument shape, not by its letter. In the offline dialog, `b(String)` is the message and `b("Cancel", listener)` is the negative button. In `onPageFinished` it is `g.a` (collapse), while `showLoadingState` uses `g.b` (expand). The early-returns, the `lastUrl` updates and the `currentUrl` null check in Retry keep their structure.

One spot is not purely a rename. The geolocation dialog currently calls `.a(listener).b(listener)` with no button text. The readable builder methods take a label, so I pass "Allow" and "Deny", the same strings the sibling activity uses, with the same shared `listener` and the same `cancelListener`. Which button the listener sees as tapped should not change, but this needs a quick check on a device.

The helper classes and the `AndromoActivity` base probably need the matching renames in their own files. I still need to confirm that every renamed helper exists with the same signature: `getDisplayUrl` taking a `Uri` (it is used with both `uri` and `intentUri`), `formatDisplayUrl` taking what `getDisplayUrl` returns, and `openUrl(Context, String)`. I should also check that `openUrl` still throws `ActivityNotFoundException` where the intent branch catches it, and that the download-listener fallback still gets a `Context` plus a URL string. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- The offline dialog shows the same title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is non-null.
- The geolocation dialog shows the permission message with two working buttons that reach the same listener, and cancelling invokes the callback with false.
- Refresh expands while loading and collapses in `onPageFinished`.
- An app-handled URI still returns true, and the failure toast still uses the display form of the URI.
- The download fallback still opens the bare URL when no viewer for the MIME type exists.